Icon and image resource paths such as "setUp/kidou16.gif" are typed as literal strings everywhere they are used, and the frame icon path alone repeats across several classes. Renaming or moving an image means hunting down every copy, and a typo fails silently. Each image path should be defined once and referenced from that single place.

In ShowMessage, both constructors set the fallback JFrame's icon when there is no parent window. Each does it by passing the literal "setUp/kidou16.gif" to IconMgr.get().getFrameImage. DLMSetups, FileAccess and DLMFrame use the same literal for their frames. Other classes hard-code "setUp/okButton.gif", the struct panel images, the tree icons, the path status icons and the sort icons in the same way. Nothing ties these strings together, so the compiler cannot catch a mistyped path. It only shows up at runtime as a missing icon.

I'll make IconMgr the owner of these names as public static constants, for example SETUP_KIDOU_16. In ShowMessage, only the argument changes. The frame creation, the MessageDialog arguments and the parent-window branches stay as they are. A per-class constant is the other option the code suggests, but it would only repeat the duplication, because the same paths are used across packages. DLMCompornentDlg will need an import of quameza.IconMgr.

Each constant must hold exactly the old string, or icons will go missing. A test should therefore check that every constant resolves to a loadable image. Some literals, such as "commonView/backimage.gif" in LogoPanel, stay as strings for now.